Announcement notifications currently share a notification channel with all other app notifications. On Android 8 and later, users cannot mute or adjust announcements separately from everything else. The two registered channels also collapse into one, so only one of the names "All Notifications" and "Announcement notifications" shows in system settings. Announcements need their own channel so users can control them on their own. The high priority requested for these notifications should also use the correct compat priority value.

Right now the registration step calls NotificationUtils.registerNotificationChannel twice: once with the description "All Notifications" and once with "Announcement notifications". Both calls pass the same id, "stratusNotificationsChannel". The announcement builder also uses that id as its channelId, so there is really only one channel. Registering an existing id probably just updates its name and description, which is why the labels overwrite each other. The fix is to give announcements a distinct id, "stratusAnnouncementsChannel", both where the channel is registered and where the announcement notification is built. The other file's CHANNEL_ANNOUNCEMENT_ID also currently equals the general id, so it needs the same new value to keep everything consistent.

While I'm in this code, the builders call setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel-importance scale, not the pre-O notification priority scale that setPriority expects. I'll use NotificationCompat.PRIORITY_HIGH in all three builders. It states the intent correctly for older devices, where channels don't exist and priority is what counts.

On existing installs, the old channel stays registered under the old id. It probably gets relabeled by the general registration call. The new announcement channel appears fresh, with default user settings. Any mute a user set on the shared channel will not carry over to announcements, and I think that's acceptable. A test should check three things: the two registered channel ids differ, an announcement is posted on the announcements id, and every builder requests PRIORITY_HIGH.